When saving a picked or captured photo fails through insertImage, the app falls back to inserting a MediaStore row, but that row gets no image data. On Android Q and later it also stays marked pending forever. The resulting URI points at an empty, hidden entry. The fallback should produce a real, visible image with the photo's bytes.

Today the URI helpers in the image picker, the inspection detail screen and the add-car form call MediaStore.Images.Media.insertImage. When that returns null, they insert a row built from ContentValues and return its URI as it is. On API 29 and up those values set IS_PENDING to 1 and a Pictures relative path, and nothing ever clears that flag. Nothing ever writes the encoded bitmap into the row either. Any later upload or display that reads that URI gets nothing. Each caller already has the compressed bytes in a stream, so I want one shared helper in Utils that all three can chain onto the insert.

The helper opens an output stream on the URI and writes the bytes. Only then, on Q and later, it updates IS_PENDING to 0. That way the file is never visible half-written. Below Q the column doesn't exist, so the update has to be skipped. A null output stream is quietly passed over, which still clears the pending flag on an empty row, and that is worth keeping in mind. Each call site needs a byte array to hand in. A test should check that a fallback URI can be read back as the same bytes and that its pending flag ends up 0.